The route list names in the shared app store mislead readers. The list of routes the user created is called pendingRoutes, and the list of routes the user collected is called sharedRoutes. Neither name matches what the list holds or the tab that shows it. The sensor field in the route screen has the same problem: rotationSensor holds an orientation sensor. Names should say what each field holds, so that code indexing these lists, such as loading, deleting and collecting routes, is easier to read and harder to get wrong.

In AppStore there are two lists. MyRouteListHandler fills pendingRoutes when listType is 0 and sharedRoutes for any other value. MyRouteActivity then shows them under the create tab and the collect tab. The "collect" request parameter goes with the second list. In loadRoute, "createRoutes" indexes pendingRoutes and "collectRoutes" indexes sharedRoutes. So the real meanings are "created" and "collected". "Pending" and "shared" suggest an unsaved state and a sharing feature, which the lists are not. I am renaming them to createdRoutes and collectedRoutes. I prefer a rename over a wrapper or accessor because these are plain public fields that are read and assigned directly across the code. A rename keeps every behaviour the same.

Every user has to change with the fields. That covers loadRoute here, MyRouteActivity, MyRouteListHandler, SaveRouteHandler's reset, RouteDeleteClickListener and RouteDeleteHandler, RouteCollectHandler's reset, and the clearing in AppStore's logout path. Comments that name the fields need to follow too, including the loadRoute doc and the notes about null lists in the delete path. Otherwise they point at names that no longer exist. While I'm in this file, rotationSensor is misnamed: it holds Sensor.TYPE_ORIENTATION. I rename it orientationSensor in initSensorAndMap, registerSensor and unregisterSensor. In RouteCollectHandler the second constructor argument is passed straight to showToast, so it is a message and not a route id, and it should be called that.

Nothing should change at runtime. The compiler will catch any missed field reference. Any remaining uses in the other files and the comments still need a search. A test should check that listType 0 still fills the created list and that a collect or save still nulls the right list.